FlowLayout still depends on the old DensityUtils helper in com.draroro.util for its 10dp gaps between tags. It should use the project's shared DeviceUtil dp-to-px helper in com.draroro.lib.util, so one density helper serves the whole app and the layout's spacing stays the same.

FlowLayout converts a fixed 10dp gap to pixels in three places, all through DensityUtils.dip2px(10.0F). Two are in measureLeft. One is the recursive case, which adds the previous child's measured width plus the gap. The other is the base case, which returns the leading margin. The third is in the layout pass, where top advances by a child's measured height plus the gap when a new row starts. The only need here is to move onto the DeviceUtil helper in the lib package. That means swapping the import and calling DeviceUtil.dp2px(10.0F) at each of the three sites.

I keep the arithmetic and recursion exactly as they are. Reworking the layout math is not the point, and it could shift tag placement. I still need to check that dp2px takes a float and rounds the same way dip2px did. If it differs, the gaps could drift by a pixel. Any other callers of DensityUtils probably need the same move before it can go. A useful test lays out a few children and pins their left and top offsets to the expected 10dp spacing.